The app's real navigation graph has no "settings" or "about" destinations, so tapping the settings icon on the start screen navigates to a route that isn't registered. Settings and About should be reachable in the real app after the splash. That would also let tests drive the real app instead of a hand-built navigation graph.

The NavHost inside SplashScreen registers the start destination. It passes onOpenSettings = { navController.navigate("settings") }, but nothing in the graph answers to "settings" or "about". The start and settings screen tests worked around this by building their own NavHost with start, settings and about routes in a bare ComponentActivity. So they never exercised the real graph. I'll register "settings" with SettingsScreen(viewModel, navController) and "about" with ScreenComposables.AboutScreen, giving it popBackStack for back. AboutScreen is called with the explicit currentComposer and 0 arguments, the same way the test graph calls it, so I need the currentComposer import here. The form is odd, but it matches the existing call.

With those routes in place, the tests can extend AppStartSupport, call passSplash(), and read the view model from compose.activity. They no longer need their own rule chain. The tests should pin down two paths. Tapping SettingsIcon from the start screen must reach settings. Reaching about from settings, then going back, must return correctly.